In ContainerFragment, the injected ContainerRegistry is held in a field named containerFactory, and the private helper's parameter uses the same name. The name suggests each call builds a fresh container. In fact, lookups go through a registry, so calls with the same name share one container. The names should say "registry" so readers don't misjudge container lifetime and sharing.

Right now the fragment injects a ContainerRegistry into a lateinit property called containerFactory. It passes that into containerFor, whose parameter has the same misleading name and which simply calls getContainer(containerName). The doc comment on containerFor already says every lookup goes through the registry and that same-name calls share one container, so the field name contradicts the documented behavior. Both getNavigatorHolder and getContainerNavigator look up by containerType.name, so they get the same Cicerone instance. "Factory" hides that, and someone might wrongly expect the navigator holder and router to come from separate objects.

I'll rename the field and the helper's parameter to containerRegistry and update the two call sites. Behavior is unchanged: injection is by type, so a rename of the lateinit field shouldn't affect whatever injection setup fills it, though I should check that nothing else in the project refers to the property by name. No new test is needed. Existing coverage that the holder and router share a container still applies.